The my-page profile control is being enlarged so it shows a picture at a finger's size (issue 52). The bigger header likely squeezes the page's list on Robolectric's default screen. PickTitleTest.pickedTitleShowsOnMyPage needs to keep checking that the picked title shows on my page, on a realistic phone screen.

PickTitleTest.pickedTitleShowsOnMyPage signs in as the newcomer, picks Salt and Paper, and checks that the title appears on my page. It runs on whatever screen size Robolectric gives by default. With the profile control growing to at least 48 dp, my page's header takes more height, and probably on that default screen the list under it gets too little room to lay out the row the test looks for. Shrinking the control back would undo issue 52, and scrolling inside the test would hide a real layout concern. So I pin the screen to w360dp-h720dp, a common phone size where the header leaves the list room.

I apply it as a method-level @Config on this one test and import org.robolectric.annotation.Config. Other tests that open my page, such as MyPageTabTest and the TalkPagingTest scrolling test, get the same qualifier. The assertion stays the same: the picked title shows on my page.